The common library has moved its logging helper into a log package and now exposes the signed-in user's id through LXApplication's account-id accessor. The ad manager still imports and calls the old AppLogger from the util package and still asks the application for getUserId(), so it no longer builds against the updated library. It also carries an unused import of AdListResult. The ad manager should compile again and should log and report the current user exactly as before: same tags, same messages, and the same "userid" value sent when fetching the ad list.

Right now AdManager logs through AppLogger.error in showAd and in the reward-video load path: the load-success branch, the load-failure branch and the isLandscape trace before loadAsync. getAdList builds its request map with "gameid", "chid" and "userid", and takes the user id from LXApplication.getInstance().getUserId(). Other callers are moving to Logger from basic.common.log and to getAccountId(): the message fragment, the stranger activity, the storage, face and contact helpers, the navigator and the drawer view. That tells me the library-side rename is happening now, and this class has to follow or the module stops compiling.

I'll do a straight rename. Logger.error keeps the same tag-and-message arguments, so every call site swaps the class name and keeps its "facebook" or "RewardVideoActivity" tag and its text. I could add a local wrapper or keep a deprecated AppLogger shim around, but the rest of the codebase calls Logger directly. A second logging path in one class would only add confusion. The plain Log.d calls in getAdList and in the CustomAdListener stay as they are, because they were never part of the old helper.

For the id, I swap getUserId() for getAccountId() inside the "userid" map entry and keep the "" + concatenation. The server then gets the same decimal string, as long as getAccountId() returns the same value getUserId() did. I believe it does, but I should check LXApplication to confirm it's a plain rename and not a different identifier. ContactRemarkHelper treats a 0 id as "no user", so with nobody signed in the request probably sends "0", as it did before. While I'm in the imports I'll drop the AdListResult import. I should grep the class first to make sure nothing still references that type.

There's no behaviour to test beyond the build. I'll compile the module, grep the class for any remaining AppLogger or getUserId references, and check that a getAdList request carries the same userid as before.